The login screen does not build against the libraries the project links. It calls the support library, the tab-indicator library, RxPermissions and the AlertDialog builder through short, unclear member names (such as `q`, `ViewPager.d`, `a()`, `e()`, `i()`, `permission.b`) that the public APIs do not expose. It also implements a view interface that does not match the contract this screen should use. The screen should compile and keep its current behaviour: the tabbed login pages, the permission check before submit and the root warning. It should also read as ordinary Android code so it can be maintained.

Right now `LoginActivity` reaches many library types and methods through short names. The pager adapter extends `q` and overrides `a(int)`. The page listener is a `ViewPager.d`. Reattaching a detached fragment is written as `a().e(fragment).i()`. The navigator adapter extends `a.a_2` and returns `d` and `c_2` from two overloads both called `a`. The indicator is bound with `f.a(...)`. None of these match the public APIs of the support library or the `cc.tjtech.indicator` package, so the class cannot compile. The same pattern shows up in `TripActivity`, `UseCaRequestHistoryActivity` and `PayConfirmActivity`, and those have to move together with this class or the build still fails.

My approach is to map each call to its public counterpart by what it does, not by position:
- `q` becomes `FragmentPagerAdapter`, and its `a(int)` becomes `getItem`.
- `ViewPager.d` becomes `OnPageChangeListener`.
- `a().e(fragment).i()` becomes `beginTransaction().attach(fragment).commit()`.
- The navigator adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`.
- `f.a` becomes `ViewPagerHelper.bind`.

I could leave thin wrapper classes under the short names, but that keeps the unreadable surface and gives nothing. The whole point is for this code to use the documented API directly.

The overloaded `a` names are the part that needs care. On the navigator adapter, `a()` with no arguments is the count, `a(Context, int)` is a title view, and `a(Context)` is the indicator. The return types tell them apart. The AlertDialog builder is trickier, because `a` and `b` each mean two things:
- `.a("提示")` is the title.
- `.b("…")` is the message.
- `.a(false)` is cancelable.
- `.a("确认", listener)` is the positive button, since the listener sets `rootWarningEnabled = false`.
- The final no-argument `.b()` is `create()` before `show()`.

For RxPermissions, `.f(...)` becomes `requestEachCombined`, `permission.b` becomes `granted`, and `permission.c` becomes `shouldShowRequestPermissionRationale`. Both the rationale branch and the plain denied branch already call `showPermissionDialog()`. I keep that as it is rather than folding the two branches, so the control flow stays unchanged.

The activity currently implements `LoginContract.View`. The contract probably declares a separate `View2` for this screen, so I switch the `implements` clause to `LoginContract.View2`. I still need to look at the contract to confirm that every method the activity provides is declared there. I also need to check that the presenter type parameter, `LoginContract.Presenter`, still lines up with it.

There are a few edge cases to hold on to. In the page listener, a fragment that `isDetached()` is reattached and the submit button is left alone. Otherwise `btnLoginSubmit` follows `isInputValid()`. That split stays, and it must stay `commit()`, not a synchronous variant, to match the original transaction. The root dialog must stay non-cancelable. The colours `#2d9efc`, `Color.GRAY` and `setMode(1)` on the indicator stay exactly as they are.

For verification, the first check is that the module compiles with all four screens converted. Beyond that, I want tests or manual checks for these points:
- Swiping between the password and SMS pages updates the submit button from the visible fragment's input validity.
- A granted READ_PHONE_STATE permission dismisses any open permission dialog and calls `loginWithSms` (or the password login) with that page's values.
- A denied permission shows the permission dialog.
- The root warning cannot be dismissed by back and clears `rootWarningEnabled` when confirmed.
- The tab indicator tracks the pager position after binding.